When the special subject list loads its next page, the loading row at the bottom is not removed cleanly, and the new items do not animate in or display correctly. Appending a page should take away the loading row and smoothly show the newly added subjects.

In this callback, `size` is the list length while the loading item is still the last entry, so that item sits at index `size - 1`. The code removes it from `arrayListSubject` at `size - 1` but then calls `notifyItemRemoved(size)`, one past its real position. After appending `it.content`, it calls `notifyItemRangeChanged(size, it.content.size - 1)`. That is wrong twice over. The rows are new, so this is an insertion, not a change. And the start and count are both off. The adapter's view of the data probably ends up out of step with the backing list, which can leave a stale row or cause an inconsistency crash.

The fix is to report the removal at `size - 1`. Then report an insertion that starts at `size - 1` and covers `arrayListSubject.size - (size - 1)` items, which is exactly the appended page. I compute the count after `addAll` rather than from `it.content.size` because `it.content` is reassigned to the whole list just before. The code still assumes a non-empty list whose last entry is the loader, as the comment already says. A test should load a second page and confirm the adapter count equals the list size, with no loader row left behind.